Two problems in the OS package wrapper affect sorting and hashing. Comparing packages whose names have fewer than three dash-separated parts, such as "revert-package", can crash when every other tie-break is equal. Comparing such a package with itself should simply return 0. Also, two packages that are equal, including identical patch bases, can produce different hash codes, so hash-based sets and maps treat them as distinct. Comparison should be total and hashing consistent with equality.

In `OsPackageWrapperV1`, `hashCode` passes `this.patchBases` straight into `Objects.hash`. The plural field name suggests `patchBases` is an array, and `equals` probably compares it by content. That means two wrappers built separately with the same patch bases can be equal but hash by array identity, which breaks the equals/hashCode contract. I want to keep `Objects.hash` over the same fields in the same order, and substitute `Arrays.hashCode(this.patchBases)` for the raw array so content decides. `Arrays.hashCode` also copes with a null array. Before relying on this, I should still check that `equals` really uses `Arrays.equals` on that field.

The second problem is in `getRelLevelNumber`. It calls `pkgName.split("-")[2]`, and the comment in `compareTo` even warns that this throws when a name has fewer than three parts. `compareTo` reaches this last tie-break whenever everything else is equal, so a name like "revert-package" compared with itself throws instead of returning 0. Rejecting such names up front would be the wrong fix, because the tests already compare "revert-package" with "revert-patch". Instead I will split once and match the pattern against an empty string when there is no third part. `relLevel` then stays empty, and the rest of the method probably turns that into 0; I should confirm this. I will update the `compareTo` comment to match.

Tests should cover two things. A name with only two parts must compare equal to itself. Two separately built packages with the same name and patch bases must be equal and have the same hash code.